In the appointment summary screen, the two booking request methods each start by copying the `bookingDate` and `appointmentDate` fields into local variables that have the same names. These copies shadow the fields, trigger lint warnings and mislead readers. Remove them and keep request behaviour the same.

Both `OnBindData()` and `onBindApi()` begin by declaring local `bookingDate` and `appointmentDate` strings that just copy `this.bookingDate` and `this.appointmentDate`. After that they build `urlParameter`. The locals hold the same values as the fields and are never reassigned in that prologue. Their only effect is to shadow the fields, so a later unqualified reference reads the copy taken at method entry instead of the current field value. That is the cause of the warning and of the confusion. I could rename the locals, but that keeps pointless duplication, so the better fix is to delete the four declarations outright.

I still need to check the rest of each method body. Any unqualified use of these names will bind to the fields afterwards. That matches as long as nothing updates the fields partway through building the request, which I should confirm. Nothing else should need to change. A test should pin down that the request parameters built from the two dates, including the skip=yes resend in `onBindApi()`, stay identical for given field values.